When extracting an uploaded zip archive into a side's work directory, the archive file stays open if extraction stops partway. This happens when an entry is rejected by the compression-ratio check or because it would land outside the target directory, when writing a file fails, or when building an uploaded-file record throws. The input stream is only closed after a clean run to the end. Rejected or broken uploads therefore leak file handles, and on some platforms keep the upload locked. The archive should always be closed once extraction ends, whether it succeeds or fails, and the extraction behaviour should otherwise stay the same.

The extraction method opens a ZipInputStream over a FileInputStream on the uploaded file and loops over the entries with getNextEntry. It skips directories, applies the size-to-compressed-size ratio guard, resolves each entry against rd and checks the canonical path prefix, then copies the entry into a new file through a 4096-byte buffer. After that it builds an UploadedFile, logs it and adds it to side.files. The call to zis.close() is the last statement, after the loop. Any exception thrown inside the loop skips it: the two "Haxxor, begone!" RuntimeExceptions, an IOException from getCanonicalPath, read or write, and whatever buildUploadedFile throws. The underlying file descriptor then stays open until the garbage collector finalizes it, if it ever does.

The rejection paths matter most. Those are exactly the uploads I expect to fail, and each failure leaves a handle behind. I'll move the stream into a try-with-resources block so that it closes on every exit, normal or exceptional. This replaces the trailing close, so there is nothing to close explicitly any more. I'm choosing this over a try/finally with a manual close because it is shorter and keeps any exception from close attached as suppressed instead of hiding the original one. Because the ZipInputStream is the only declared resource, closing it also closes the FileInputStream it wraps. The one small gap is the FileInputStream constructor itself: if it throws, no stream has been opened, so nothing leaks.

The loop body moves inside the block unchanged. The ratio check still skips entries whose compressed size is unknown (-1), the canonical-path comparison still appends File.separator, and the entry order into side.files is the same. The per-entry FileOutputStream is still closed explicitly after the copy, and once more after the file is added to side.files. That second close is redundant but harmless, since closing an already closed stream does nothing. The output stream is still not covered if a write fails midway, and that probably deserves its own look. I'm keeping this change focused on the archive stream so the behaviour of everything else is easy to compare.

No callers need to change. The method's signature and the exceptions it lets through stay the same; the only difference is that the input is released before the exception reaches the caller. I should still check whether any caller deletes or moves the uploaded file after a failed extraction, because those operations can now succeed on platforms that lock open files.

A test should build a zip with an entry that trips a guard, either a path that escapes with "../" or an entry whose recorded sizes exceed the 100 ratio. It should confirm that the RuntimeException is raised and that the source file can afterwards be deleted or reopened exclusively. That check only proves something on a platform that enforces locks, so I might instead wrap the input to record whether close was called. A second test should extract a normal archive and check that the same files show up in side.files in archive order, so the reindented loop keeps its behaviour.